The debt list screen, meaning its filter chips, its open/closed toggle chips and its empty-state label, still reads the shared screen padding under its old lowercase name. The other finance screens are moving to one consistently named padding value. This screen should use that same value, so that every screen shares a single spacing source and the debt list does not drift from the rest.

In this content block the padding is read in three places, each time from FinanceScreens.screenPadding into a local of type Padding. The first read is inside the loop over TypeFilter.getEntries() that draws one chip per entry. The second sits before the pair of chips that show the Boolean state in opposite ways. The third is in the branch that calls SectionLabel with either "Yopilgan qarzlar yo'q" or "Ochiq qarz yo'q — + bilan qo'shing". FinanceScreens now exposes the shared value as ScreenPadding, and CategoryScreen, which used listPadding, is being pointed at that same field. I retarget all three reads to FinanceScreens.ScreenPadding. I don't keep a lowercase alias, because having two names for one value lets them drift apart.

The local type here stays Padding, while sibling files read the same field into locals of type ContentPadding, t.H or PaddingValues. I still need to check that the field's declared type assigns cleanly to Padding here. Nothing else in this block changes: the chip-selection comparison against mutableState, the per-chip replace groups and the choice of label text all stay as they are. The sibling edits (DebtListContent2, DebtScreenContent, CategoryScreen, the AmountRow call sites and the SavingsGoal rename) go in together, so a search should find no remaining screenPadding or listPadding references. A test should pin down that the project builds and that the debt list chips and empty label render with the same padding as the other finance screens.